The vendor menu and notification centre screen tests open their toolbar "more" sheets by calling performClick on the more picture directly. That passes even when the picture is hidden, has no size, or sits behind another view, so it says nothing about whether a user can actually open these sheets. The tests should instead open the sheets the way a finger would, by touching the spot on the screen where the picture is drawn. The vendor menu's more sheet should also get its own screenshot, as the notification centre's sheet already does.

Right now the vendor menu test finds ivMore inside toolbarVendorMenu and calls performClick on it. It then waits for the VendorMenuMoreOptionsBottomSheet's view and clicks the share item's contraintRoot. The notification centre test does the same with toolbarAnnouncements before it waits for AnnouncementsMoreOptionsBottomSheet. performClick runs the click listener no matter where the view is. A more picture that was zero-sized, gone, off-screen or covered by the toolbar's title would still open the sheet in these tests. That is exactly the kind of toolbar layout regression I want the screenshot tests to catch.

I'll add a small private helper in PushedScreensTest that taps a view where the host's window shows it. It reads the view's location with getLocationInWindow and aims at the middle using half its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both to host.window.decorView. Then it idles the main looper through shadowOf so the click and the fragment transaction it starts get processed. Dispatching from the decor view matters. The event has to travel through the real hierarchy and be hit-tested, so it only reaches ivMore if the picture is laid out with a size and is the topmost touchable thing at that point. If it isn't, nothing opens, and the awaitMain that follows should fail because the sheet never appears, probably after its own wait. That is the failure I want.

I could have dispatched the touch straight to the view with dispatchTouchEvent. That would skip hit-testing and leave most of the blind spot in place. Espresso is another option, but it would bring a different idiom into a Robolectric test that already drives everything through awaitMain and Screen.idleUntil. A plain MotionEvent through the decor view fits the existing style.

For the vendor menu I'll also change how the sheet is awaited. It will await the fragment itself, with takeIf on its view being non-null, as the notifications block already does, rather than its view. With the fragment in hand I can call requireDialog to screenshot the sheet's window decor view as "vendor-menu-more" after Screen.idleUntil(300), and then use requireView to reach the share item. The click on the share item stays a performClick. It lives inside the sheet's dialog window, not the activity's window. Tapping it would need a different host window, and this change is about the toolbar entries only.

Edge cases to think about: the coordinates are window coordinates, so they must go to that same window's decor view, which they do. The view must already be laid out when the tap happens. In the vendor test the earlier awaitMain on menu.view and the idle before the screenshot should cover that. In the notifications test, earlier steps have already rendered the screen. Both events use the same downTime, which is what a single gesture needs. The class KDoc should also say that these more sheets are opened by a finger on the toolbar, so the intent is clear to readers.

What the tests should pin down is that each more sheet opens from a real touch at the picture's on-screen position. For the vendor menu, the share flow still fills etText with the share_vendor string for "Bag shop" and its link. There will also be a new vendor-menu-more screenshot next to the existing notifications-more one.